The leave-work screen builds its date dialog on the old in-house picker class, while the other date screens (leave-work-inside, oil list, water detail, overtime) are being moved to the shared third-party wheel picker. The leave-work screen should use that same picker too, so it builds against the same dependency. It should keep its behaviour: today through 2050-12-31, the last pick preselected, and the same submit and cancel text.

Right now LeaveWorkActivity.selectDate builds a DatePickerDialog in mode 0 and hands it to PickerUtils.setDatePickerType. It sets the texts "确定" and "取消", sets the minimum to today via getIntDate, sets the maximum to 2050-12-31, preselects year/month/day, and registers an OnDatePickedListener that joins the three strings with dashes. The sibling screens are all moving to cn.qqtheme.framework.picker.DatePicker, so this file has to move with them. PickerUtils.setDatePickerType probably now expects that type, and I should check that.

The mapping is one-to-one. setMinDate becomes setRangeStart, setMaxDate becomes setRangeEnd, setSelectedDate becomes setSelectedItem, and the listener becomes setOnDatePickListener with OnYearMonthDayPickListener. setSubmitText and setCancelText already exist under those names. The callback still receives three strings, so the time string and everything after it can stay. One thing needs care. If the stored year/month/day ever fall before today, the preselection falls outside the new range start, and I should confirm how the library handles that. A test should open the picker and check three things: the range runs from today to 2050-12-31, a second open preselects the previous pick, and the text built from a pick keeps its dash format.